In the keypad test's key-up handling, the view found for the released key is held in a local named `key2`. The numeric suffix suggests there is a second key, but there is only one. That makes this timing-sensitive branch harder to read than it needs to be. Please give it a plain name that says what it holds. Behaviour must not change.

When the event action is 1 (key up), the listener looks up the view whose id equals the key code. It logs `mKeycodeCurrent` and, if the view exists and the last pressed key matches, either cancels a pending `MSG_KEY_HANDLED` or posts one carrying the view after `SEND_KEY_HANDLED_DELAY`. That view local is named `key2`. The name implies a first `key` somewhere, which misleads anyone reasoning about which view the handler receives. The comment above the branch already calls it simply the key being released.

I am renaming `key2` to `key` in all three places: the declaration, the null check, and the `obtainMessage` argument. The key-down branch probably has its own local in a separate scope, so `key` should not clash or shadow anything. I still want to confirm that the whole file compiles. Nothing else depends on a method-local name, so no other code changes. Behaviour, delays and message contents stay the same. Existing key-press tests of the delayed-handled path are enough, and no new test is needed.